PayActivity no longer lines up with the current payment helper APIs. The callback it overrides to hide the loading indicator and the bank card pay call it makes are both out of step, so the screen does not build. After the fix it should compile, hide the loader when payment fails, and still start bank card payments.

Right now the anonymous payment listener in PayActivity overrides onCancel and calls hideLoading there. The interface it implements probably now declares onFailure instead, so the override no longer matches and the loader is never cleared on that path. The BANK_CARD_PAY branch calls bankPayHelper.pay. The helper's entry point with the same arguments is now pay2: the type text from tvType, the uid, thirdPayMoney as a string, the trade number and getUserCreate. I'm renaming the override and switching the call without changing any arguments, which matches how the related code is being moved onto the current method names.

I still need to check one thing: does a user-initiated cancel still reach onFailure? If it doesn't, cancelling could leave the loading indicator on screen. The WeChat branch and the other overrides in this listener stay as they are. A test should confirm two things. First, a failed payment hides the loading indicator. Second, choosing bank card payment passes those five values, unchanged and in that order, to bankPayHelper.